The portrait reward banner view still has some poorly named identifiers that make the click-handling code harder to read. A local holding the resolved ad type is called `adType2`, which says nothing about what it holds. The static bridge methods that click-listener classes use to reach the private handlers name their first parameter `thiz`. Rename these so the code states its intent: what the ad-type value represents, and which banner view the bridges act on. Behaviour must not change.

The click handler resolves an ad type string into an `AdType` and passes it to `AdActionHandler.handle`. Only "NativeFeedAd" maps to `AdType.NativeFeedAd`, and every other string becomes null, as the comment above it says. The local holding that result is called `adType2`, which reads like an accidental duplicate of the `adType` string parameter. I'm renaming it `feedAdType` because the only non-null value it can hold is the native feed type. I'm keeping the ternary as it is and not turning it into a general lookup. That would change which values get through, and this work is only about names.

The three static bridges `onRewardClick`, `onDownloadClick` and `onInteractionClick` each take the view instance as an explicit first parameter named `thiz`. Each one simply forwards to a private method: `onButtonClick`, `handleDownloadClick` or `jumpIfNotShown`. I'm renaming that parameter `bannerView` so callers and readers can see which object it is. `onPrivacyClick` takes no instance, so it stays as it is. Parameter names are not part of a method's signature, so the listener classes calling these bridges need no changes. A quick search for the names is still worth doing to catch any reflective or string-based references.

Nothing here touches control flow, so no new test is required. The existing click tests, if there are any, should still pass. It's worth confirming that only "NativeFeedAd" gets a non-null `AdType` and that each bridge still calls the same private method.